Scratching a voucher sends a scratch request to the server repeatedly. Once at least 70% of the surface is cleared, every further progress callback fires another scratch event until the voucher in state is marked scratched. A single drag can therefore send several requests. The scratch should be reported exactly once per attempt, and a later attempt should only be possible if the request does not succeed.

Today the progress handler in VoucherFragmentViewModel returns early below 0.7. At or above that, it emits a VoucherScratchedEvent whenever the state's voucher has isScratched not equal to true, and a null counts as not scratched. The state only flips after scratchVoucher completes, so every move event past the threshold in the meantime queues another request. I'll add a volatile flag, scratchSent. It is set when the first event is emitted and checked alongside isScratched. I don't want to rely on isScratched alone, because the gap before the state updates is exactly the problem. If the result from scratchVoucher is anything other than ScratchSuccess, I reset the flag so the user can try again. On success it stays set, and isScratched covers the rest.

In CampaignJobsTest's scratch test I'll add a second ACTION_MOVE to the far corner before ACTION_UP. That gives two callbacks past the threshold. The test already decodes the QR as "SCRATCH7". It should now also assert that the actions list contains VoucherAction.Cleared exactly once, which probably reflects a single scratch round-trip rather than one per stroke.